The live page's binding routes its view-model values into generic live and view binding adapters. As a result, the ad view and player container never get real ad behaviour. The live ad should follow the page's state. The pause ad in the player container should be shown, refreshed or hidden according to the play state. The ad views should receive targeting built from the root id, channel id and live name. The live view's seek layout should be set up on a full rebind. This matters because ads on the live page currently get no real state to act on.

Right now the binding class pushes countValue, titleValue/subtitleValue/textValue, indexValue and flagValue into LiveBindingAdapters setters. On a full rebind it calls ViewBindingAdapters.setClickEnabled on liveView. The view model feeds these from unrelated sources: getTitle returns liveNameLiveData, getIndex returns curTabPosition, getCount returns durationLiveData and getFlag returns isDvrLiveData. So the ad views only ever receive values that carry no ad meaning.

I plan to keep every dirty-flag mask (0x160, 0x15a, 0x144, 0x141, 0x100) and change only the targets of those calls. setAdCount becomes AdViewHelper.showLiveAd. setAdInfo and setContainerInfo become setAdTargeting and setAdTargetingInContainer. The container index call becomes showPauseAd and the container flag call becomes refreshPauseAd. The click-enable call becomes SeekLayoutHelper.attachSeekLayout, and the click listener stays on mCallback1. Keeping the masks means each call still runs only when its own values were loaded, so no adapter sees unread defaults.

The view model also has to change. I will point getTitle, getSubtitle and getText at rootIdLiveData, channelIdLiveData and liveNameLiveData. getIndex will return playStateLiveData, read as the pause-ad mode (0 show, 1 refresh, 2 hide). getCount will return pageStateLiveData and getFlag will return isFullscreenLiveData. The unused public title alias can go. Its other users still need a check before I remove it. I also need to confirm that the helper methods take the argument types bound here.

Tests should pin down three things. Each helper must be called only under its mask. A change in play state must reach showPauseAd with the new value. The seek layout must be attached only on a full rebind.